RequestSingleCallbackImpl exposes one result as a long chain of hooks (onResult, onSingleResult, handleResult, onCallback, onResponse, b, then CallbackResult and SingleCallback.Result forms), each forwarding to the next. Screens override whichever name they like, so the flow is hard to follow. We want a single result hook that every screen uses, so callbacks are predictable and easy to maintain.

Today onResult(CallbackInfo) forwards to onSingleResult, then handleResult, onCallback, onResponse and b. From b the result goes through a CallbackResult, which toResult fills with many duplicate error fields, and on into SingleCallback.Result. A screen that overrides a middle hook silently cuts off everything after it. In this activity the resend, delete and local-load callbacks override handleResult. I am reducing the base class to onResult(CallbackInfo), which turns the info straight into a SingleCallback.Result, plus onResult(SingleCallback.Result). Keeping the chain only for compatibility would leave the confusion in place, so every override moves to onResult(CallbackInfo).

Once handleResult is gone, each @Override on it fails to compile. That makes the compiler a good check that no subclass is missed. I still need to search the whole project for overrides of the other removed names, and for any use of CallbackResult, which this class no longer imports. The bodies stay as they are. A test should check that an overridden onResult(CallbackInfo) receives error, errorCode and data unchanged. If it is not overridden, the same values should reach onResult(SingleCallback.Result).